Several collision problems need fixing, with tests that keep them fixed. A body that ends up wholly inside another shape, such as a box sunk into the ground, is not pushed back out. Two objects that both have their shapes disabled cannot be checked against each other without failing. A body counts itself among its own neighbours, so the point at its own position never reads as free. After the spatial index is built, touching objects can stop reporting collisions. A wide node that splits its width into plain children does not keep its halves apart when looking up neighbours.

In the polygon branch of ContactSolver, the push-out direction comes from whichever edges of the two polygons cross. When one shape holds the other, no edge crosses. The edge loop then finishes without accepting anything, and edgeVector keeps whatever was left from the last pass. I want to track whether an edge was accepted. If none was, I will back the body out against its own velocity, and straight up if it is not moving. Undoing the motion that caused the overlap is the most natural direction, and choosing up for a resting body is a reasonable default near ground. The test is a box at (200, 50) falling at -300 and lying wholly inside the ground. It should end with its bottom at 100.

In GameObject.collidesWith, when the other shape has shapeType 2 the call is reversed. If both shapes are type 2, the two objects keep handing the call back and forth and it never returns. The reversal should only happen when this shape is not disabled, so two shapeless objects fall through and report no collision. The neighbour query adds every candidate that passes the distance checks, and that includes the querying body itself. Skipping other == this fixes isPointFree for a body standing at its own position.

The SceneStage case is less obvious. The all-pairs loop assigns contacts to queryResults. queryResults is probably a shared field that the index query also fills or clears, so the list of contacts ends up aliased to it and gets damaged once the index starts running. Making it a local variable in that loop stops the aliasing. The test has to cover the real sequence: the first frame runs with no index, then setViewport is called, then enough frames pass for the index to be rebuilt from the contacts. After that, a touching pair must still reach onCollide. I will place two touching boxes bottom left and five boxes top right so that the index actually separates them.

In SplitQuadNode, the branch that splits the width into two plain QuadTreeNode children never sets splitHorizontal. Retrieval probably uses that flag to choose a single child, so the halves are not kept apart. I need to set it there. For the test, six boxes in a 300 by 200 node are enough to make it split. A lookup for the rightmost box should return only the three boxes in the right half.

Two smaller items belong with this work. PolygonShape creates a new ShapeRenderer on every debug draw, and one shared static instance is enough. The circle texture path creates a texture without disposing the old one, so I will call disposeTexture first. The stage tests need a batch, so the test helper sets one on a minimal SceneStage subclass that records each collision it is told about.